In the icon grid layout code of Main, the per-icon pixel width is stored in a variable named objWidth, which says nothing about what it measures. It should carry a name that clearly says it is the width of one icon. That keeps the row-wrapping logic and its explanatory comment easy to read.

The layout code converts 140 dp to pixels, rounding to nearest, and keeps the result in objWidth. It then adds that width to usedSpace for each icon view from makeIconView. It closes the current row when usedSpace plus one more icon would exceed windowWidth, so a row always gets at least one icon. The name "obj" is vague. Every use is the width of an icon, so I am renaming it iconWidth, which fits makeIconView and the comments around it.

This is a pure rename, and behaviour must stay the same. The dp conversion, the greater-than comparison and the reset of itemContainer and usedSpace all stay as they are. The worked example in the comment names the variable, so it has to be updated too, or it will point at something that no longer exists. objWidth is probably local to this method, but I still need to check the rest of the file for any other uses. A test could confirm that the row counts are unchanged, for example two icons per row at width 720 and density 2.0.